The gift list adapter imports view helpers such as cancelAnimation, setSelectedState, setTagObject and setTagWithKey as top-level functions in the viewutil package. Those helpers now live on the ViewUtils object, so the adapter should use them from there and keep building and behaving as before.

GiftListAdapter imports four view helpers from the viewutil package: cancelAnimation, setSelectedState, setTagObject and setTagWithKey. Those helpers now probably sit on the ViewUtils object, so the top-level imports no longer resolve and the adapter will not compile. The fix is to import each one as a member of viewutil.ViewUtils. That keeps every call site in the adapter as it is, because Kotlin lets a member of an object be imported by name. I am not adding small forwarding functions in this file. Changing the call sites to ViewUtils.x(...) would also work, but it would touch far more code for no gain.

Other imports, like ViewAnimUtil and the setVisible alias, stay the same. Other files that import the old top-level names probably need the same fix, and I still need to check them. Behaviour should not change, so the main test is that the module compiles. After that, a quick check that gift item selection and tagging still work as before is enough.